The recent-files test for the Files home no longer matches how the home screen works. It expects a "recent use" entry to tap, and it only ever checks a single file. Today the home shows its recent files in a section with a "see more" link to the full recent list. The test should follow that path. It should also show that the full list holds every file the user has used, both earlier ones and the one just opened. Clearing should still empty the list and close the page, so the real navigation stays covered.

The test currently opens the personal space and taps notes.txt. It checks that the preview starts and waits for item 102 to record user 1 in last_used. It then goes back to the Files home and taps the text for R.string.recent_use to reach RecentUseActivity. That entry is probably not how the home reaches the recent list any more. The home has a recent section whose "see more" link opens the full list. With only one used file, the test also cannot tell a full list from a section that shows just the newest entry.

I will seed two earlier uses before anything opens by writing last_used for items 101 and 111, with timestamps 100 and 50 seconds before Store.nowSeconds(). I hold the store's lock while writing, since the backend probably reads the store from another thread. The home was loaded before notes.txt was marked as used, so after going back I need its content fetched again. I start a load on the page's MixedRecyclerView (R.id.list), the same thing a pull to refresh does, and wait for notes.txt to appear. Then I tap R.string.see_more and follow to RecentUseActivity. There I wait for notes.txt, plan.txt and readme.txt together, which is the check that the full list holds everything the user has used.

Clearing stays as it is, with one addition. After clicking the clear action view I idle the harness before looking for R.string.clear_all. The confirmation probably shows up only after pending work on the main looper has run, and tapping too early would miss it. The test still pins down that item 102 loses user 1's entry, and that the page closes once nothing is left.